Two designer dialogs let the user choose a template file: the sub-report cell editor and the hyperlink pane. Each works out, in its own copy of the code, whether that file sits inside the current environment's reportlets folder and what its "/"-separated path is relative to that folder. The copies already differ slightly and can drift further. Both dialogs should give the same answer for the same file, from one place.

SubReportCellEditor has a private getReportletsFolder that builds a File from the current env path and LocalEnv.REPORTLETS, and returns null when the env or its path is missing. Its browse method canonicalizes the folder and the chosen file, checks startsWith, relativizes, and replaces File.separatorChar with "/". If anything fails it leaves the path null, and that shows the "Not_In_Reportlets" error. HyperlinkGroupPane repeats the same logic inline with its own null checks on the env. I will put both pieces into public static methods in DesignUtils, which is already the shared helper class for designer UI. One returns the folder. The other, getReportletPath(File), returns the relative path, or null when there is no env, the file is null, the file lies outside the folder, or canonicalization throws an IOException. Both callers then keep only their dialog handling. SubReportCellEditor also passes the folder to JFileChooser, which accepts null.

Edge cases: the canonical form resolves "..", so a path that climbs out of the folder is refused. Path.startsWith compares whole name elements, so a sibling folder such as "reportlets2" does not count as inside. A test should pin down the "/" separator for nested files, null for a file outside the folder, and null when there is no env. The unused imports in both callers have to go as well.